The trail-run service's two notifications, one for reaching a run milestone and one for leaving the trail, call the notification-posting helper in a way that no longer fits it. The service should post both notifications again with the same titles, icon and channel.

The service builds each notification with its own buildNotification, passing a heading string (reward_trail_runs_milestone_reached_head or reward_trail_runs_out_of_trail_head), ic_notification and the "NOTIFICATION_CHANNEL_TRAIL_RUN_INFO" channel. It then hands the result to showNotification with the service itself as an extra first argument. The showNotification that applies here probably already runs against the service, as an extension or a member, so passing `this` again is redundant and likely stops the call from resolving. I still need to confirm its declaration. The fix is to drop the leading context argument at both call sites and leave the notification construction alone. Changing the helper back to take a context would touch whatever else already uses its current form.

Nothing else in this class should need to change. The milestone check that comes before the first call stays as it is. A test should confirm that each path still posts one notification on that channel with the expected heading and icon.